The activity tracking code, and a few spots nearby, carry redundant aliases. The lifecycle callbacks hold a field that just points back to the enclosing tracker. The delayed stop handler copies its parameter and `this` into extra locals before using them. This makes simple code harder to read and invites confusion about which object is touched. Clean this up without changing behavior: the same delayed removal, logging and background notification must still happen.

Right now `ActivityCallbacks` stores `ActivityTracker.this` in a private `tracker` field and forwards `onActivityStarted`/`onActivityStopped` through it. As a non-static inner class it can already call the enclosing `activityStarted` and `activityStopped` directly, so the field adds nothing. In `activityStopped`, the parameter is already `final`, yet it is copied into `stoppedActivity` (typed as `Context`), and `this` is copied into `tracker` so the anonymous `Runnable` can reach `activities` and `listeners`. The anonymous class can use the final parameter directly and reach the outer instance's fields implicitly. I drop the aliases and refer to `activity`, `activities` and `listeners` directly. I considered a qualified `ActivityTracker.this.activities`, but nothing in the Runnable shadows those names, so the plain names resolve to the same fields.

Behavior must stay identical. The post still goes to the main looper with the 100 ms delay. The null check still guards the block. `activities.remove` receives the same object; passing it as `Activity` instead of `Context` doesn't change which element is removed. Listeners still get `onBackground` only when the stack is empty after removal. The same kind of cleanup applies in the banner's handler post, the activation log string, the clipboard helper and the Vast event methods. A test should pin down two cases. A stop followed within the delay by a start does not fire `onBackground`. A lone stop does fire it once per listener.